The weather screen's view binding uses field names that do not match what its views show. The forecast updater puts today's temperature range into co2TextView, tomorrow's into so2TextView, and today's and tomorrow's weather text into weatherTextView and rangeTextView. Across the screen, the location sits in windTextView and the sunrise time in uvIndexTextView. This makes the code hard to read and easy to break. The bindings are being renamed to describe their content, and every caller, including the forecast updater, has to follow so the screen keeps working.

Right now ForecastUpdater fills in today's and tomorrow's summary once the adapter is notified. Entry 1 of forecastDays is today and entry 2 is tomorrow; the comment says both indexes are always valid because the size is exactly 8. For each day the min/max pair goes through the _tempers string into one text view. The weather label goes into another. It is a single day weather when getDayWeather equals getNightWeather, and otherwise both are formatted through _weathers. The views used are co2TextView and so2TextView for the temperatures, and weatherTextView and rangeTextView for the weather. None of these names matches the data.

WeatherBinding now exposes tvTemperToday, tvWeatherToday, tvTemperTomorrow and tvWeatherTomorrow, so the old field names no longer compile here. I only need to point each setText call at the matching new field. The formatting, the equals check and the indexing stay as they are. Day weather is still compared with equals and not a null-safe comparison, so the comment about a null day weather throwing NullPointerException still describes the behaviour. Changing that is a separate question from the rename. I also keep the casts to WeatherData.ForecastDay.

Other places are being updated in the same pass. The WeatherFragmentTest assertions move to tvLocation, tvTempers, tvSunrise and the like, and AirQualityBinding gets the same treatment. Anything else still using the old names will fail to compile, which makes stragglers easy to find. A test should fill the screen from a response and check two things. First, that tvTemperToday and tvTemperTomorrow show the _tempers text for entries 1 and 2. Second, that the weather views show either the single label or the _weathers text, depending on whether day and night weather match.